Comic-column caching behaviour is currently reached through a general feed-cache object. Callers such as the video preloader's local continue-feed lookup should go through the comic-column cache owner instead, so comic caching lives in one place and is easier to follow and maintain.

When a squareId is present, the preloader in ComicVideoPreLod asks FeedCache.getLocalContinueFeed() for a locally cached continue feed. If one exists, it wraps it in a single-element list and emits that through Observable.just, skipping the network. If none exists, or there is no squareId, it falls back to the algorithm. The behaviour is correct; the issue is only where the lookup lives. Continue-feed state is comic-column specific, and other callers (MediaPagerFragment, MediaPagerViewModel) are being moved from FeedCache to ComicColumnCacheManager at the same time. I am redirecting this call the same way and leaving the squareId branching and fallback as they are.

The replacement has to return the same nullable feed so the ?.let chain behaves the same. Before switching, I still need to confirm that ComicColumnCacheManager exposes getLocalContinueFeed with that signature and reads the same stored data. A test should check that with a squareId and a cached feed, exactly that one feed is emitted without a network call, and that with no cached feed the algorithm path still runs.